In our local live-room test server, sending a barrage (bullet-screen) line from the chat room does not work end to end. A viewer who sends one should be charged one diamond, get their remaining balance back, and have the line appear in the room's message feed as a screen message. A viewer with no diamonds should be refused with error code 40001, so the paid feature cannot be used for free.

The chat route tests already cover digg, gift and red-packet flows. They set per-user balances through server.store().diamonds, sign in as a user through session.signIn, and check the API results together with the store state. The barrage path through ChatRoomApi.sendBarrage probably has no server-side handler yet, or one that neither charges nor posts to the room feed, so the client gets nothing useful back. I want the barrage handler to follow the same pattern as gifts. It checks the sender's diamond balance and refuses with 40001 if it is too low. Otherwise it deducts one diamond, returns left_diamond, and adds a ScreenMessage carrying the content to the room's message list so that fetchMessages returns it.

I need to confirm that the balance check runs before any deduction, so a refused send leaves both the balance and the feed untouched. I also need to confirm that the message serializes with the method name the client maps to ScreenMessage. The test gives bob exactly one diamond. It expects left diamond 0 after the first send and the content "across" at the head of the feed. A second send must then throw ApiServerException with code 40001.